Some layouts need sizes given in real-world length, such as centimetres, so an element appears the same physical size on screens of different density. Today the shared utilities only convert dp to pixels. A helper is wanted that turns a centimetre length into pixels, horizontally or vertically.

AndroidUtilities already has pixel helpers like dp(), and it reads display values from the system Resources. None of them handle physical units. dp assumes a nominal density bucket, so it does not give a true physical length. For that I need the screen's real dots per inch. DisplayMetrics exposes xdpi and ydpi, and these can differ between the two axes. So the caller should say which axis it means, and a boolean flag is the simplest way to do that.

The conversion is centimetres divided by 2.54 to get inches, then multiplied by the chosen dpi. It returns a float so callers can round as they need. I use Resources.getSystem() so no Context has to be passed in, matching how the class reads display data elsewhere. One caveat is that some devices report xdpi and ydpi inaccurately, and a test cannot fix that. A test should check that, with known metrics, one inch's worth of centimetres (2.54) gives exactly xdpi or ydpi for the matching flag, and that 0 cm gives 0.